The WS-Addressing version class cannot give a short, name-safe label for a version. Code that builds identifiers, keys or file names per version has to derive one from the long namespace URI. The class also cannot tell whether a reply address means "send no reply". WS-Addressing 1.0 has a dedicated "none" address for this, and the 2004/08 submission has no equivalent. Callers need both a compact version name and a reliable check for the no-reply address, and the check must be correct for each version.

Today WsaVersion is a closed set of two instances, WEB_SERVICES_ADDRESSING_1_0 and WSA_2004_08. Each carries a namespace URI, an anonymous URI, a fault action and a flag for whether it supports properties. Nothing in it is short enough to embed in a name. The only anonymous-style check it offers is for the anonymous URI, so the 1.0 "none" address, which means "discard the reply", would look like an ordinary endpoint to callers.

For the short name, I will pass a string such as "1_0" or "2004_08" into the private constructor and expose it through getVersion(). I could compute it from the namespace URI, but that is fragile and the two namespaces have different shapes. An explicit value kept next to the other fields is clearer. Underscores keep it usable in identifiers. For "none", I will add isNoneURI(String). It returns true only when the instance is WEB_SERVICES_ADDRESSING_1_0 and the string equals the W3C 2005/08 none address exactly. For 2004/08 it always returns false, because that version defines no such address. A null argument simply yields false, since the comparison is called on the literal.

Because the constructor is private, only the two static instances need the new argument. Callers that decide whether to send a reply probably need to consult isNoneURI, and that still needs a look elsewhere. A test should check that getVersion returns "1_0" and "2004_08" for the two instances. It should also check that isNoneURI is true for the 1.0 none address on 1.0, false for the same string on 2004/08, and false for the anonymous URI and for null.